On the IBQDR module panel, the switch and board temperature gauges can show the wrong reading. The text label next to each gauge is correct, but the needle or bar can jump to a nonsense, even negative, position once a temperature gets past what fits in a byte. That happens exactly when a module is running hot, which is when operators most need the gauge. The gauge should track the real reported temperature, both when the panel is first drawn and on every later refresh.

In SingleIBQDRPanel, the first present update calls init on tempSwitchPanel and tempBoardPanel, and later updates call updateValue. Each call passes the value as (byte) ibqdrEntity.getSwitchTemp() or (byte) ibqdrEntity.getBoardTemp(). The label string is built from the uncast getter. So when a reading goes above 127, the value handed to the meter wraps to a negative number while the text still shows the true figure. That mismatch is the bug.

The fix is to stop narrowing the reading. I will pass getSwitchTemp() and getBoardTemp() straight through in both init and updateValue. For that to compile, the temperature panel's value parameter probably has to take a wider type, and I still need to check what the getters return. The same panel type is used elsewhere. Single10gPassThruPanel already passes its temperature values uncast and casts only normalTemp down to byte for the limit, so that call site needs its limit cast dropped to match. Other users of the panel probably need checking as well. Adding a clamp here instead of widening would still misplace the needle for real high readings, so widening is the better choice. In this panel, tempDefaultLimit is still cast to (byte) for init. Any truncation there is a separate question that probably deserves its own look.

The voltage meters, p3v3VoltagePanel and p1v25VoltagePanel, already take their values uncast, so they need no change. A test should feed a switch or board temperature above 127. It should check two things: that the gauge value after init matches the label text, and that it still matches after a later updateValue. A second case near zero would show that ordinary values behave as before.